The scroll controller that keeps its offset within a maximum still relies directly on Compose library types. It uses them for its saver, its interaction source, its derived "can scroll" states, its lower-bound state, the spring used by scrollTo, the mutation priority and the coroutine suspension marker. The code around it, including the transform controller it delegates to, now works with the package's own equivalents. This class should do the same, so that its types and signatures line up with its collaborators and it no longer depends on those library classes. Scrolling, clamping and suspension behaviour should not change.

ScrollController2 keeps offset, limit, upperBound and maxOffset in vz9 holders and a lowerBound boolean state. It also builds a TransformController from an OffsetLambda validator and exposes two derived booleans, canScrollBackwardState and canScrollForwardState, computed from ScrollLambda instances. All of that is wired to Compose types. FLAGS is a SaverKt.Saver, channelHolder is a MutableInteractionSource, the derived values come from SnapshotStateKt.derivedStateOf, scrollTo animates with a SpringSpec, and both scrollTo and runScoped compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The immediate need is that TransformController's runScoped now takes a MutationRequest rather than a MutatePriority. It also checks suspension against CoroutineState.COROUTINE_SUSPENDED. Because ScrollController2.runScoped passes its argument straight through to controller.runScoped, its parameter type has to become MutationRequest too. ScrollMutator's declaration probably changes the same way, and I still need to check it. Once that one type moves, leaving the rest of the class on library types would be inconsistent. So I will swap each usage for the in-package counterpart.

The swaps go one field at a time. FLAGS becomes an AccountFlags built from the same PropertyMergeFunction and ValueMapper2 pair, with a (byte) 10 tag. channelHolder becomes new ChannelFlowHolder((byte) 1). The derived states become LazyTransition values from LazyFactory2.create, still fed by ScrollLambda with tags 2 and 3. lowerBound is declared as MutableValueState. scrollTo builds an AnimationState2(7, null) where it used to create a default SpringSpec. The 7 and null look like a "use defaults" constructor call, but that is unclear. I want to confirm it gives the same spring the old code used, because otherwise scroll animations would quietly feel different.

I could wrap the library types behind adapters instead of replacing them. But the collaborators already take the package types directly, and adapters would just add a translation layer in every call. Direct replacement keeps the signatures aligned with TransformController and ScrollAnimator.

The suspension marker is the subtle edge case. scrollTo and runScoped return d itself when it equals the marker and return Unit otherwise. If CoroutineState.COROUTINE_SUSPENDED is not the same object that ScrollAnimator.animate and controller.runScoped actually return, a real suspension would be reported as completion. That would resume callers too early. I need to check that every callee in the chain compares against this exact object. I also need to check that RememberedStateHelper2.createState returns something assignable to MutableValueState. TransformController moved its own states to StateHolders.createState, and other callers of RememberedStateHelper2 treat its result as a different state type, so the return type needs a look. The maxOffset field still starts at Integer.MAX_VALUE so that no clamping happens before setLimit is called, and that has to stay true.

Tests should cover four things. First, a fresh controller reports maxOffset as Integer.MAX_VALUE. Second, scrollTo returns the suspension marker unchanged when the animation suspends and returns Unit.INSTANCE when it completes immediately. Third, runScoped forwards the same MutationRequest and block to the TransformController and maps its result the same way. Fourth, canScrollBackwardState and canScrollForwardState reflect their lambdas as offset and bounds change. A check that FLAGS can still save and restore a controller through the merge and mapper functions would catch any mismatch in the saver replacement.